The lesson details screen (LessonDetailsFragment2) no longer builds against the code around it. The divider decoration it uses for the word list, the action-bar `bind` call that passes the "more", "custom selection" and "add to study" handlers by name, and its handling of event values that may be null all break the build. The screen should compile again and behave exactly as before: the same thin dividers between words, the same three actions and the same import flow.

The fragment observes a stream of events and switches on each value with a `when`. The branches cover the real cases, such as the one that opens ImportFromFileDialogFragment, but the subject can be null and there is no null branch. If the `when` must be exhaustive, the compiler rejects it. I'll add a `null -> Unit` branch so a null event is simply ignored. That matches what would happen now if nothing matched, and it doesn't turn null into an error.

The words RecyclerView adds a `DividerDecoration` built from `shape_divider_thin`. The decoration the project now provides for this is `ThinDividerDecoration`, so I'll construct that instead with the same drawable. I'll keep the non-null assertion on `getDrawable`, since the resource has to exist. `itemAnimator = null` and the adapter assignment stay as they are.

The visible-state `bind` is called with named arguments: `isAdded`, `moreClick`, `customClick` and `addToStudy`. Those names probably no longer match the parameters, or the target doesn't accept named arguments, so I'll pass them by position in the same order: added flag, more-actions lambda, custom-selection lambda, add-to-study lambda. The risk is that positional lambdas silently swap if the parameter order ever differs. I still need to check the declaration of `bind` to confirm the order before relying on it. The lambda bodies don't change.

A test should pin down three things. The overflow button opens LessonActionsDialog. The custom action fades in `selectWordsTitleContainer`, hides the toolbar and calls `selectWordsToStudy(true)`. Add-to-study turns off selection and sends `selectedIds()` along with the online state. A null event should do nothing.